The pop layer never reacts to position updates even though it implements the position manager's callback interface. Separately, the "getClipboardContent" bridge action does not reliably return a JSON string holding clipboardText. Both should work so pop-ups respond to position changes and web pages read the clipboard.

In setup, a LazPositionMgr is built from the application inside a try block, but nothing registers this layer with it. LazPopLayer implements the manager's callback interface, yet those callbacks can probably never fire. I will hand `this` to the manager straight after construction, inside the same try, so a setCallback failure also lands in the existing logException path. Before that I need to check that setCallback exists on LazPositionMgr and accepts the layer. A test should confirm that a position event from the manager reaches the layer's callback method.

The clipboard branch chains toString onto the result of JSONObject.put. That only works if put returns the object itself. Depending on which JSONObject class this file uses, put may return something else, such as the previous value, which is null here. The callback would then get the wrong string or the call would fail. Building the object first, then putting the key, then serializing it removes that dependency. The empty-clipboard case still yields an empty string, and a test should check the payload parses with the expected clipboardText.